WebViewLauncher builds its Custom Tabs intent through a chain of unclear single-letter builder calls. It launches the tab through its own launcher helper and picks brand URLs from a separate build-flavor check. WebViewOpener already goes through CustomTabsOpener and FeatureFlags, so the two entry points have drifted apart and are hard to read or maintain. WebViewLauncher should open links exactly as WebViewOpener does: the same toolbar color, title, share item and close icon, the same Chrome-or-in-app fallback, and the same brand flag choosing the legal and signup URLs.

Today WebViewLauncher tints the close icon, then builds the intent with `c_2.a_2().g(toolbarColor).a().f(true).c(DrawableLoader.loadImage(icon)).b()`. It hands that to `CustomTabLauncher.launch` with `this::openWebViewActivity` as the fallback. As I read the chain, it sets the toolbar color, adds the default share item, shows the title, sets the close-button bitmap and builds. The names are unclear, though, so the intent is only readable by guesswork. The URL getters each ask `BuildFlavor.isAlternateBrandBuild()` on every read and return either an empty string or a brand-specific link.

The trouble is that WebViewOpener is moving to plain `CustomTabsIntent.Builder` calls, to `DrawableUtils.drawableToBitmap`, and to `FeatureFlags.isAlternateBrand`. It also uses a `CustomTabsOpener.open` whose signature now takes a real `CustomTabsIntent` and a Kotlin function type `(Activity, String, String) -> Unit` as the fallback. If WebViewLauncher keeps its own launcher, drawable loader and flavor check, the same product behavior lives behind two sets of helpers. That shows up as a user-visible difference as soon as one side changes. I could keep `CustomTabLauncher` and only rename the builder calls. That would still leave a second Chrome lookup and a second brand check, so I'd rather route through `CustomTabsOpener` and `FeatureFlags` like the other opener.

I have to keep the builder mapping one-to-one: `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)`, `setCloseButtonIcon`, `build`. The tinted drawable has to reach `drawableToBitmap` unchanged. The getters stay as `get()` properties so the flag is still read at call time, which the KDoc promises; I'll update that comment to name FeatureFlags. The URL strings and which branch returns empty stay as they are. `this::openWebViewActivity` must match the new function type. It probably does, since it already takes activity, url and title, but I still need to check its exact parameters and return type. When no listed Chrome package is installed, `CustomTabsOpener` calls the fallback and launches nothing. WebViewLauncher should then behave the way it does today when Custom Tabs are not available, and I need to confirm that too.

Other callers of `CustomTabLauncher`, `DrawableLoader.loadImage` and `BuildFlavor.isAlternateBrandBuild()` still need a look before anything is retired. The module also needs the androidx browser dependency on its classpath.

A test should pin the URL getters for both flag values, including that the empty-string cases stay empty. It should check that the built intent carries the toolbar color, shows the title, has the share item and has a close icon. It should also check that with no Chrome package present, `openWebViewActivity` receives the same activity, url and title.